TripleLiveData does not compile as Java. Its constructor runs the argument checks before calling super(), and its three source observers push the combined Triple through a method named p instead of the public LiveData API. The class should build against the standard MediatorLiveData and publish its combined value in the usual way, matching the sibling LiveData helpers being brought into line.

Right now the constructor calls Intrinsics.h on first, second and third and only then calls super(). Java requires the superclass constructor call to be the first statement, so this body is rejected. Each of the three local observer classes builds a Triple from the current values of all three sources through access$tripleOf. When that Triple is non-null, the observer hands it to TripleLiveData.this.p. The name p is unclear and is not part of the public LiveData API; the intent is plainly to set the mediator's value. I move super() to the top and keep the three null checks right after it. I also switch all three observers to setValue. setValue is the main-thread setter, and I keep it rather than postValue because, as far as I know, source callbacks on a MediatorLiveData arrive on the main thread.

The same two corrections probably go into PairLiveData, SingleEventLiveData and the form view holder and adapter classes, so the helpers stay consistent. That matters most where SingleEventLiveData overrides the setter: if p were left in place there, the override would no longer hook into setValue. Null Triples are still skipped, so that behaviour stays as it is. A test should check that the project compiles. With an observer attached, it should also check that changing any one of the three sources emits a Triple holding the latest values of all three.